When the saved-records page goes back into select/delete mode, rows picked in an earlier pass still count. Pressing delete with nothing visibly checked can then remove records the user never chose. Each new entry into the mode should start with nothing selected.

In onOptionsItemSelected, picking the delete_mode item calls setMode("delete"), switches lstView to CHOICE_MODE_MULTIPLE and sets a new multiple-choice ArrayAdapter over titleArr. It never resets indicesToBeDeleted. So whatever was gathered on an earlier pass is probably still there when "Sil" runs, even though the fresh adapter shows no checks. I will clear indicesToBeDeleted right after setMode. That keeps the mode's state tied to entering it, instead of relying on some other path to clean it up. Whether the ListView's own checked state carries over on re-entry still needs a look.

I will extend deleteWithNothingCheckedKeepsAll in SavedsDeleteTest. It enters the mode, clicks item 1, enters the mode again, and asserts that row 1 is not checked. Then it deletes and checks that the saved file still equals RECORDS and that the list still has 3 rows.